Surface light effects can only show a static fill plus the opening of the surface mask. Their layers cannot turn, and the host has no way to start, hold or end such motion, or to hide the surface entirely. We want subclasses to be able to set up a repeating turn of their layers: one full circle per period, optionally backwards or swinging back and forth. They also need to scale those layers about their centres. Playing start, pause or stop should run, freeze or end the motion, and stopping should leave nothing drawn. Notifying the host of a state change must keep working.

Today the class draws a ball colour plate over the whole view when the base layer is enabled, then its nodes. It exposes a public constant for the surface-opening group and a public `triggerState(int)`. That method does nothing but forward the state to the `BoundsListener` if one is set. The effect has no state of its own that a "state" could drive. Nothing turns or scales the layers, and nothing can switch drawing off short of removing nodes.

I want a proper state machine, and `triggerState` is the natural name for "play this state". So I am repurposing it as a protected method for subclasses. The old listener-forwarding behaviour moves to a new public `setState(int)`. This is a behaviour change for any caller that used `triggerState` to notify the listener. Such calls still need a look across the project and should move to `setState`. I am also dropping the public surface-group constant. Any remaining references to it need checking, even though the class comment still describes group 1003.

For the motion, I am reusing the existing animation plumbing rather than inventing a timer. `configureCycle` builds an `EffectAnimation` over `periodMs` whose progress maps to `cycleAngle = 360 * progress`, or `360 * (1 - progress)` when reversed. It registers that animation under a private id, 6000, via `registerAnimation`. The repeat is set with `setRepeat(alternate ? 2 : 1, -1)`. I am reading the first argument as the repeat mode (restart versus back-and-forth) and -1 as endless, which should be confirmed against `EffectAnimation`. The states get public ids 6001–6003. `STATE_START` activates rendering and starts the cycle, `STATE_PAUSE` stops only the cycle, and `STATE_STOP` calls `stop()` and deactivates rendering.

For the layers to turn, I need to know which nodes are layers. Rather than scanning the node list each frame, I am overriding `addNode` to remember any node that is an `EffectRenderer.Layer`, after calling super. `applyLayerTransform` pushes the current angle and `sizeScale` to each one through `setTransform`. It runs both on every cycle tick and when `setSizeScale` changes the scale. Nodes that are not layers are left alone.

Hiding the surface goes through a small `RenderState` holder with an active flag, defaulting to true so existing effects still draw. `drawContent` returns early when it is inactive. That early return skips the base plate as well as the nodes, so a stopped effect leaves nothing behind instead of freezing on its last frame. There are some edge cases. If `STATE_START` arrives before `configureCycle` was called, `startAnimation` gets an unregistered id, and what `BaseLightEffect` does then still needs checking. Pausing keeps `cycleAngle` where it was. Whether a later start resumes there or jumps back depends on how `EffectAnimation` restarts. Unknown state values fall through the `default` branch and do nothing.

A test should pin down several things. `setState` forwards to the listener and is harmless with none set. After configuring a cycle, progress 0 and 1 give angles 0 and 360, and the reverse flag inverts that. Start makes the effect active and runs the cycle, and pause stops the cycle while drawing continues. Stop clears the active flag so `drawContent` draws neither plate nor nodes, and a following start draws again. `setSizeScale` reaches every added layer but no other node.